Every place in RemoteFlags that looks up the remote-config provider from the Firebase app wraps the lookup in an explicit cast to FirebaseRemoteConfigProvider. The same long cast expression appears five times: in the constructor, in its JSON error path and in the static isFlagEnabled. It makes the code hard to read and hides what each statement does. A lookup by class should already give back an instance of that class, so callers can use it directly. Fetching, default handling and flag reads must behave exactly as they do now.

Today RemoteFlags reaches the remote-config client in five places, and each one uses the same chain: FirebaseApp.getInstance().get(FirebaseRemoteConfigProvider.class), cast to FirebaseRemoteConfigProvider, then .get("firebase"). The places are the settings fetch, the defaults client, the fetchAndActivate call in the JSONException branch, the fetchAndActivate call after the defaults are stored, and the valueStore read in isFlagEnabled. The cast is needed only because the class-keyed lookup probably returns a plain Object, even though the caller already passes the exact class it wants. Each caller therefore repeats type information the lookup already has.

I want the lookup to carry the type itself, probably by making the get method on FirebaseApp generic over the Class argument, so it returns that class's type. I then drop the casts in all five places. I considered a private helper in RemoteFlags that does the cast once, and I considered caching the client in a field. A helper only moves the noise somewhere else and leaves every other caller of the lookup casting. Caching would change behaviour, because each call site currently resolves FirebaseApp.getInstance() fresh, and the static isFlagEnabled has no instance to hold a field anyway. Fixing the signature removes the cause, and the call sites stay exactly as they are now apart from the missing cast.

On edge cases: with a generic return type, the compiler still inserts a runtime check where the value is used as a FirebaseRemoteConfigProvider. A wrongly registered component would therefore still fail with a ClassCastException, as the explicit cast does now, so nothing new slips through. The ordering stays untouched. The settings fetch is submitted through Tasks.call and not awaited. The defaults put with its ConfigFetchListener on MainExecutor is not waited on either before fetchAndActivate. The JSONException branch still logs and returns after assigning remoteFlagValues. Outside this class, the FirebaseApp lookup signature has to change. Other callers that still cast will keep compiling, with only a redundant cast, but I still need to check whether any caller relies on the Object return type, for example by assigning the result to Object or using it as a raw type.

For tests, the change is mostly about compiling, so the main check is that the project builds without the casts. Behaviour tests should confirm that constructing RemoteFlags still stores the defaults on the success path and assigns remoteFlagValues from fetchAndActivate on both the success path and the JSONException path. They should also confirm that isFlagEnabled still reads from the active source of the value store and matches against TRUE_PATTERN, as it does now.